When I open Help from the Home screen and finish it, the app starts another Home on top of the one I came from. If Help has been finished before, finishing it fires two launches, so several Home screens pile up and Back walks through stale copies. Finishing Help should bring me back to the Home I already have. On a first run, when no Home exists yet, it should open one. Both ways of finishing Help should behave the same, and the first-run flag should still be saved.

In NavigationClickListener's finish branch I read the "ab.first.run" flag from "Quran_Smile_Pref". If it is already true, I start HomeActivity and finish. If not, I commit the flag as true. Then, in both cases, I start Intent(activity, activity.activity) and finish again. So a user who has finished Help before gets two launches from one tap. Neither intent has flags, so each launch adds a new Home above the one that opened Help. FinishClickListener has the same trailing start of activity.activity, so the finish card path stacks a Home too.

I'll reduce this to one launch. The flag branch will only write the flag when it is missing, still with a synchronous commit before anything starts. After that comes a single startActivity to the Home class, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish. Just removing one of the two launches wouldn't be enough, because a plain launch still stacks on the Home underneath. With CLEAR_TOP plus SINGLE_TOP, the existing Home comes to the front and gets the intent through onNewIntent rather than being rebuilt. On a first run no Home is in the task, so a new one starts. I'll point the intent at HelpActivity's homeActivityClass rather than the old activity field or a direct HomeActivity import. That drops the HomeActivity import here, and HelpActivity needs to expose that property. I should check that Home has nothing important that only runs on creation, since on this path it will receive onNewIntent instead.

FinishClickListener needs the same launch so both finish paths agree. The finish card is now reached through binding.connect instead of finishCard, so this file, PageChangeDispatcher and the HelpBinding class change with it. A test should check three things. Finishing Help opened from Home leaves exactly one Home in the back stack. A first run starts Home and saves the flag as true. A repeat finish starts nothing more than that one Home.